The flash tab test builds a bare FragmentActivity, styles it by hand, and drops a FlashFragment into it. That is not how users reach the tab. Users launch the app, accept the privacy terms, land on the main screen and pick Flash from the bottom navigation. So the test never checks the path users actually take. Its "leaving the tab" case also removes the fragment directly, when a user would switch tabs. The flash tests should run the real app and main screen, as the relax, timer and update tests now do, so they catch problems in the wiring users depend on.

Today the setup registers a camera with a flash on the shadow CameraManager. It builds a FragmentActivity through an ActivityController before registering the camera, then sets Theme_Flashlight on it and adds a new FlashFragment to android.R.id.content. The camera is fetched from that activity's system service. None of the main screen's logic runs: not the privacy gate, not the bottom navigation, not whatever MainActivity does when it shows or hides the flash tab. The leave test removes the fragment by transaction. That only proves the fragment turns the torch off in its teardown. It does not prove that choosing another tab triggers that teardown.

I want to start the app with the shared launcher and select the tab the way a user does. I'm adding a helper next to StartApp.launch. It marks privacy_accepted in Settings.prefs, launches, casts the result to MainActivity, calls setSelectedItemId on bottom_navigation and idles the main looper. The relax and timer tests move onto the same path, so one helper serves them all. Because the activity now comes from the launch, I register the camera through the application context from RuntimeEnvironment before launching. I also probably need to declare FEATURE_CAMERA_FLASH on the shadow PackageManager. The main screen likely checks that feature before offering the flash tab or before the fragment uses the torch, and without it the tab might show something else. I should confirm what MainActivity actually checks.

Stored preferences now matter. The launch path reads Settings.prefs, and state left by another test, such as a launch counter or a chosen step, could change what opens. So I clear prefs first, before the helper sets privacy_accepted. For leaving the tab, I select nav_timer on the bottom navigation and idle the looper so the fragment switch finishes before I assert. The fields for the bare activity and the fragment go away. The test keeps a MainActivity instead, and tapPower and the other helpers look views up through it.

The tests should still pin down the same behaviour. Power and step interaction toggle the torch as before. After switching to the timer tab the torch is off and stays off: no toggles over the next 2000 ms after a step-5 blink was running. If the launched main screen does not land on a working flash tab, the power and step lookups fail. That failure is the point, since the gap between the isolated fragment and the real app is what this change is meant to cover.